The device screen still observes the view model's data list through the LiveData-to-Compose bridge, but that list is being turned into a Kotlin flow. MyDeviceLayout needs to keep showing the device grid from the new source, starting from an empty list so only the add tile appears until data arrives.

Today MyDeviceLayout reads viewModel.dataList with observeAsState(emptyList()), which only works while dataList is a LiveData. The view model's dataList is probably becoming a Flow or StateFlow elsewhere in the project. Once that happens this call no longer compiles, and the screen would lose its data. The fix is to switch to collectAsState(emptyList()) and replace the livedata.observeAsState import with runtime.collectAsState. The empty initial value stays the same, so the grid still shows only the add tile until the first emission. The comment above still mentions LiveData and should be reworded. newsViewModel.newsLiveData remains LiveData and is left alone.

I pass an explicit initial value instead of relying on a StateFlow's own value, because that covers either flow type. I still need to check how the view model declares dataList. If it is a StateFlow with a different seed, the explicit emptyList() probably shows only briefly, since collectAsState with an explicit initial value starts from that value and then takes the flow's current value once collection begins. A test should check that the composable shows just the add tile before any emission and updates when the flow emits a list.